Several small pieces of UI content that the drawing app's screens need are not shared today. These are a second "close" label, a back icon and a close icon (both announced as "close" to accessibility services), an "Apply" label, the trace library's "Back" label, a second restore-purchases label, and the title and message for a failed export. Each screen that needs one builds its own, so the content is duplicated and gets recreated on recomposition. I want each of them defined once as a reusable, stateless piece of content that screens can refer to, matching how the existing restore-purchases text is already shared.

The shared singleton object for the app's composable content currently holds a few fixed lambdas. One of them is restorePurchasesText, a RowScope lambda that shows the iap_restore string. Other screens need more content of the same kind: a close label, back and close icons, an Apply label, the trace library's Back label, another restore label, and the export failure title and message. None of this reads outside state, so it fits the same model. Holding each as a val means every recomposition reuses one instance and does not allocate a new lambda.

I'll add each as an internal val on the object. The text slots that sit inside buttons get a RowScope receiver so they can be passed directly into row-content parameters. The icons and the dialog title and message take no receiver, because icon and dialog text slots are usually plain composable lambdas. Exporting restorePurchasesText under a new name would serve for restoreText, because the receiver types match. For the icons, the back icon uses a painterResource of the ic_back_ios_new drawable and the close icon uses the library's Icons.Filled.Close vector. Both get contentDescription set to the close string, as the task asks. I'll leave a short comment explaining the two icon sources and that both announce the close label, so a reader doesn't take the shared description for a copy-paste slip.

This requires imports for Icons, Icons.Filled.Close, Icon and painterResource. The material-icons dependency must be on the classpath, and that still needs a check. The string resources close, apply, trace_library_back, iap_restore, export_failed_title and export_failed_message must exist, along with the ic_back_ios_new drawable. The callers in other files have to switch to these vals. restoreText duplicates restorePurchasesText with the same string, and I'm keeping both because the task asks for a second restore label.

A test should render each val and check that it shows the expected string. It should also confirm that both icons expose the close content description. A last check: reading the same val twice should return the identical instance.